In the scene/remote settings sync screen, the flag that tracks whether an upload pass has succeeded is named sceneSettingsOn. That name suggests a UI toggle for scene settings, not an upload outcome. The upload listeners set and read it as a shared success flag, so anyone reading them is misled about what it controls. The field should be renamed to say it records upload success. Behaviour, messages and toasts must stay exactly the same.

Today SceneRemoteSettingSyncActivity keeps a boolean sceneSettingsOn next to showSceneSettings and downloadSucceeded. The upload entry point resets it to true before any upload starts. UploadLocalSettingsListener clears it on errcode 10003 and sends message 11. SceneRemoteUploadListener clears it on errcode 10003 before sending message 5. It also clears it for each remote that fails, sending a message 6 with the remote name, and then reports it in arg1 of message 4 so the handler shows the success toast only if nothing failed. So it is purely an upload-outcome flag, and its name sits oddly beside downloadSucceeded, which plays the same role for downloads.

I'll rename it to uploadSucceeded, which mirrors downloadSucceeded. I'll keep it as a plain field rather than, say, threading a result object through the callbacks. That keeps the change mechanical, and the listeners already reach into activity fields directly. The rename has to cover the field declaration, the reset in the upload method, both listeners, and the header comments that name the flag. I still need to search for any other readers, probably the handler or other sync paths, so nothing keeps referring to the old name.

Nothing should change at runtime. The edge cases to keep intact are that a failed remote doesn't stop the loop, that several failures each send their own message 6, and that message 4 carries 0 once any failure has cleared the flag. A test should run three remotes with the second failing and check that exactly one message 6 goes out, followed by message 4 with arg1 0. It should also check that a fresh upload resets the flag to true.